Signature accounts (user name and description) are stored as a JSON array in the shared preferences, apart from the paired users in the library's own database. They should live in that database, with stable ids, so they can be queried, updated and deleted one at a time like other library data.

Today MaggioliDBHelper.onCreate creates only the utente table. The list dialog loads and saves the signature accounts as one JSON string under a preferences key. Each save rewrites the whole array, and any pkid is whatever the dialog code assigns, not a database key. I want a table next to utente: account_firma, with pkid as an integer autoincrement primary key plus nome and descrizione. The database then hands out the ids. A small service can insert when pkid is -1, update otherwise, delete by pkid, and list ordered by nome. The helper's class comment should also say the database holds these accounts.

Using "create table if not exists" fits the existing statement. The comment says a new version keeps the users. I still need to check whether onUpgrade runs onCreate, or the new table won't appear on devices that are already installed. I probably also need to bump dbVersion in the app. Accounts already saved in preferences get no migration here, and I need to decide whether dropping them is acceptable. A test should confirm the table exists after both a fresh install and an upgrade, and that insert, update and delete change only the row they target.